Across the ad channel code, failures are reported with bare string codes typed in by hand, such as "10002" for third-party SDK init failures, "20000" for load exceptions, "30005" for video playback errors and "00001" for empty data. In the CSJ init helper, every failure path (null adapter, missing app ID, a thrown exception, the SDK's own fail callback) passes "10002" as a literal. The codes should come from one shared definition so they cannot drift through typos and are easy to find and change. The codes callers receive must stay the same values as today.

In CSJUtils, the init routine reports failure to its listener from four places: when the adapter is null, when the app ID is empty, in the catch block around SDK setup, and inside the SDK init callback's fail(int code, String msg). Each one passes the string "10002" with a message. The callback path ignores the SDK's numeric code and only logs it, then sends "10002" plus the SDK's msg. The other channels' helpers for Kuaishou, Baidu and AdMob use the same literal, and the adapters repeat "20000", "30005" and "00001" in the same way. Nothing links these strings, so one mistyped digit would send a wrong code to the caller and no compiler would catch it.

AdsError is already the model type that adapters build with parseErr, so it is the natural home for named constants, and the listener and handleFailed signatures can stay as they are. I'll use AdsError.ERROR_INITIALIZE_SDK_THIRD for the init failures here. Wrapping the SDK's int code was another option, but that would change what callers receive, and the goal is a pure refactor. The constant has to hold exactly "10002", or downstream reporting and dispatch logic that compares codes would break. I need to confirm its declared value and type, since it must fit wherever a String code was expected. This file also needs the AdsError import.

The same replacement applies to the KS, BD and AdMob utils and to the full-screen, native, banner, splash, reward and interstitial adapters. I should also grep for any remaining quoted codes. A test should trigger each CSJ failure path (null adapter, empty app ID, an exception, the SDK fail callback) and assert the listener receives "10002" with the unchanged message. It should also check that the AdsError constants keep their current numeric values.